In the VIP screen, the coupon countdown uses the interval timer from com.drake.interval under an import alias, CountdownTimer. The same class is imported under different aliases in other files (CountdownTimer, IntervalTimer), which makes it harder to see that they are one timer. The VIP screen should refer to the timer by its real class name, Interval, with no change in behaviour.

Right now VipActivity imports com.drake.interval.Interval as CountdownTimer. It uses that alias as the type of the nullable countdownTimer field, and again when it builds the coupon timer with a start of coupon.remainTime, a step of 1 second, an end of 0 and an initial delay of 0. The alias is only a local rename, so nothing goes wrong at runtime. The cost is that a reader has to check what CountdownTimer is, and other files alias the same class differently (ReadActivity calls it IntervalTimer). I'm dropping the alias and using Interval directly in the import, the field type and the constructor call. The same cleanup is going into PayDialog, ReadActivity and a few other files that alias imports.

Dropping the alias only works if nothing else in this file is already called Interval. I need to check that, because a clash would stop it compiling. Every reference to CountdownTimer in the file has to change along with the import, or the build fails. The arguments, the subscribe callback and cancelling the earlier timer stay exactly as they are. So beyond a successful build, the only check worth having is that the coupon countdown still ticks and formats the remaining time as before.